On the main screen, tapping retry when the splash screen has not pre-loaded the lists makes the cyvolia ad lists load again. Each load appends to what is already there, so the header ads and the listing's local ads come back duplicated. The update prompt and the rating prompt also misbehave on a device without the Play Store: tapping the button tries to open the store and fails instead of simply closing the dialog. Retries should leave exactly one copy of each ad list, and both prompts should close cleanly when there is no store app.

Today MainActivity registers its cyvolia ads queries with addValueEventListener. Every read loops over the snapshot's children and appends CyvoliaAds entries to lists such as arrCyvoliaAdsHeader without clearing them first. A retry from txtThuLai probably runs the loaders again, so it attaches another listener and another full pass of appends lands on the same lists. The PublishApp and version listeners try to end themselves with onDisconnect(). That call only returns a handle for scheduling writes on disconnect. It does not detach the listener, so those callbacks keep firing on later changes. The store button in the update and rating dialogs calls startActivity with a market intent pinned to com.android.vending. With no matching activity that throws ActivityNotFoundException.

For the duplicates I clear the list at the top of onDataChange, so each read replaces its list instead of adding to it. I could try to stop the extra listeners from being registered on retry, but several screens' flows reach these loaders. Making the callback idempotent covers every path and also handles genuine data updates from the server. The same clear is probably needed in the sibling ads query further down, so I need to check each ads list the activity fills. For the publish and version listeners I call removeEventListener(this) so they read once and stop, and I update the doc comment to say so. For the store, I wrap startActivity in a try/catch for ActivityNotFoundException. Saving the rating flag and dismissing the dialog stay after it, so the dialog still closes. AppUnPublish likely needs the same guard, and I need to check it.

On the test side, a new MainScreenTest case builds MainActivity without going through the splash, clicks txtThuLai twice, and waits each time until pwRequestLoadMore is GONE. It then asserts the sections are unchanged, arrTotal.get(1) holds the listing's 4 local ads, and Utilities.loadDataCyvoliaAdsHeader returns one entry. The update-prompt test continues after its first store launch: it turns on shadowOf(app).checkActivities(true), builds a second MainActivity, waits for a new dialog, clicks txtCapNhat, and expects the dialog to no longer be showing. The rating test resets the rated flag with saveRatingApp(app, false) and repeats the same check. I also import shadowOf statically to tidy the existing fully qualified call.

One thing to confirm is that checkActivities(true) actually makes Robolectric throw for the pinned package. Otherwise the no-store tests would pass even without the catch.